The Robolectric test for the main screen looks up the loading indicator and the sura list by raw hex resource IDs. Any change to the resources can quietly point it at the wrong view. It should find both views by their named resource IDs, in line with the rest of the project.

Start.run builds MainActivity with Robolectric. It finds the loading view with findViewById(0x7f06009c) and polls until that view is no longer VISIBLE, idling the main looper each time. It then gets the ListView with 0x7f06009f and prints each row. These hard-coded numbers only work while aapt keeps giving the same IDs. Adding or reordering any id resource can move them, and then the test fails or reads some other view. The fragment that inflates these views is moving to R.id.header_prog and R.id.list at the same time, so the test should use those same names. Then both sides stay tied to the same resources.

I keep the test logic the same, including the cast to ListView. The test probably needs the app's R class imported, so I still need to check its imports. A test should confirm that the polling loop ends once header_prog is hidden, and that the list resolves to a real ListView whose rows can be read.